The track selection dialog is written against opaque, unclear names such as c_2, e_2, i0, l and h0. It reaches straight into fields of the selector and its parameters (trackSelector.c, override.z, override.A) and calls fragment methods like G0, M0, W and K0. That is hard to read, easy to break, and does not match the rest of the player code now moving to the public ExoPlayer and AndroidX APIs. The dialog should use those public types and calls. It should keep the same tabs, the same OK and cancel behaviour, and the same way a chosen quality is applied to the player.

Today the dialog builds its state by poking at internals. It reads the mapped track info from trackSelector.c and checks it with d.a0.t.z. On OK it removes a renderer's map from override.z, keeps a sparse map override.A by hand, and writes the tab's first override into a HashMap with an equality check first. It then applies the result through trackSelector.k. The tab fragment copies its fields into TrackSelectionView's own fields (l_2, m, o, p, g) and calls c() to refresh. Every one of these names is unclear, and each step repeats logic that the public DefaultTrackSelector.ParametersBuilder and TrackSelectionView already offer.

I'm switching the whole class to the public API. The dialog becomes a DialogFragment and builds its dialog in onCreateDialog with an AppCompatDialog. It builds its content in onCreateView, closes through dismiss(), and the pager is a FragmentPagerAdapter that takes getChildFragmentManager(). The mapped info comes from getCurrentMappedTrackInfo() and is checked with Assertions.checkNotNull. On OK, each renderer goes through clearSelectionOverrides(i), setRendererDisabled(i, …) and, when the tab holds an override, setSelectionOverride(i, trackGroups, first override). The result is applied with setParameters(override.build()). I could keep the hand-written map handling and only rename the types. But that would keep the fragile logic around, and the builder already clears a renderer's overrides and stores one override per group.

The renderer flag needs care. The public parameters speak of renderers being disabled (getRendererDisabled, setRendererDisabled), and TrackSelectionView.init takes an isDisabled argument. So I'm turning the fragment's rendererEnabled into rendererDisabled throughout. The initial value, the view init and the OK handler must all agree, or one of them will invert the user's choice. A renderer with no tab is left not disabled. Only the first override of a tab is used, since tabs are built with allowMultipleOverrides false.

The tab fragment drops the field copying and calls trackSelectionView.init(mappedTrackInfo, rendererIndex, rendererDisabled, trackOverrides, null, this). It implements TrackSelectionView.TrackSelectionListener. Its onTrackSelectionChanged stores the new disabled flag and override list, so the OK handler reads what the user picked. isTrackSelectable and hasSelectableTracks move to getTrackGroups(i).length and getRendererType(i), still keeping types 1, 2 and 3. hasSelectableTracks still returns false while no mapping exists, so newInstance's null check should only trip if a caller skips it. The OK listener keeps starting from the parameters captured at creation time. Tabs still follow the ascending order of tabFragments, which getItem relies on.

Callers have to follow. The code that opens this dialog now has to pass a DefaultTrackSelector. The download-side classes move to DownloadHelper and its Callback, MappedTrackInfo, TrackGroupArray and Format fields. The quality picker moves to setMaxVideoSize and setMaxVideoBitrate on a ParametersBuilder. Other places that use the old selector types probably need the same move, and I still need to check them.

A test should pin down these cases. Pressing OK after choosing a track in one tab leaves exactly that override for that renderer's groups and drops earlier ones. A renderer with no tab ends up not disabled, and a tab's disabled state is carried through. hasSelectableTracks is false with no mapped info and with only non-audio, video or text renderers. A single tab hides the tab strip. Cancel dismisses the dialog without touching the selector's parameters.